The trade-notification worker can crash when `getSystemService(NotificationManager)` returns null. This can happen on some devices or early in startup. Posting a trade alert, or setting up the "trades" channel and removing the old "bell" one, should then be skipped quietly and not take the worker or the app down.

Right now BellWorker calls `c.getSystemService(NotificationManager::class.java)` and uses the result as if it were never null. In the notify path, the `.notify(id, n)` call sits inside `runCatching`, so a null there is probably absorbed, though only as a caught exception. In `channel`, on SDK 26 and above, `.apply { ... }` runs straight on the result. `deleteNotificationChannel("bell")` has its own `runCatching`, but `createNotificationChannel` has none. A null manager therefore throws out of `channel` on the first member call outside that guard.

I'm switching both call sites to safe calls (`?.notify`, `?.apply`). With a null manager, notify and the whole channel block then simply do nothing. I don't want to widen `runCatching` around `createNotificationChannel`, because that would also hide real channel errors. A test should check that `channel` and the notify path both return normally when the context gives back a null `NotificationManager`.